In the nearest-locations camera callback, the local that holds the nearby-locations request is named as if it posted a custom field location. That misleads anyone reading or debugging the map search. It should be named for what it actually does. Behaviour must stay exactly as it is.

Once the camera settles and the zoom and distance_in_km have been logged, the callback builds a TaskNearestLocations. It passes the listener, the activity, the camera centre's latitude and longitude, the radius, entityType and _fid, then calls execute. The variable that holds this task is called tpostCustomFieldLocation. That name seems to come from an unrelated task, and it suggests a POST of a custom field rather than a lookup of nearby locations. The name is the whole problem. The logic is fine.

I'll rename it nearestLocationsTask in the declaration, the assignment and the execute call. It stays a separately declared local, and the arguments and their order stay the same. The rename doesn't reach outside this method. The same confusing name may be used elsewhere in the project, though, so a quick search is worth doing. There's no behaviour to test beyond checking that it compiles and that the map still triggers the nearest-locations request.